When the list draws its sticky section header, the background drawable behind it (the fragment's sticky-section background, the list's own background, or the activity view's background) keeps the stretched header-clip bounds afterwards. Shared drawables then render wrongly elsewhere. The drawable's original bounds should be restored after the header is drawn.

In each of the three branches that paint a background under the sticky header, the code saves the drawable's bounds with getBounds(). It then calls setBounds with canvas.getClipBounds(), draws, and calls setBounds again with the saved value. The catch is that getBounds() returns the drawable's own internal Rect and not a snapshot. setBounds usually updates that same object in place, so by the time the "backup" is restored it already holds the clip bounds. The restore does nothing, and the drawable stays stretched to the header area. The comment in the code says the drawable is shared, which makes this visible in other places that use it.

The fix is to take a real copy. I use copyBounds(), which returns a new Rect with the current values. That is the smallest change, and it keeps the same save, draw, restore structure in all three branches. Wrapping getBounds() in new Rect(...) would also work, but copyBounds() says the intent directly. A test should pin down that after the header draw the drawable's bounds match what they were before, for each of the three sources.